In the binding implementations, the private field that holds the layout's root view is named mboundView0. That name does not say what the field is, and the doc comments point readers at it. It should have a descriptive name that says it is the root layout. The name should be the same across all binding classes, so readers can find and understand it quickly.

In ActivityShoppingalarmBindingImpl, the constructor casts bindings[0] to FrameLayout and stores it in the private final field mboundView0. It then clears that view's tag, calls setRootTag(root) and invalidateAll(). The field comment already says it is the root view, kept privately because the layout gives it no id field. The name itself only says "bound view at slot 0", so I rename it to rootLayout. I do the same in ActivitySettingBindingImpl, ItemAlarmBindingImpl, ActivityPushPopupBindingImpl, FragmentAlarmDetailBindingImpl and LayoutMoreMenuBindingImpl, whose class comment names the field and needs its text updated too.

The field is private, so this is a pure rename. Its type, the cast, the setTag(null) order and the rest of construction stay the same. I still need to check each class, probably including executeBindings, for any other reads of mboundView0 and rename those too. A compile of every binding class is the main check. A simple inflation test could confirm the root tag is still set and binding still works.